Two problems show up in the token refresh handling. First, when an expired access token is refreshed and the request is retried, the retry loses the query parameters the interceptor adds, so the server probably receives an incomplete request. Second, if a reply is not JSON (such as an HTML error page) or has an empty body, the expired-token check crashes instead of letting the reply pass through. Retries should carry the same parameters as the first attempt, and non-JSON or empty replies should be passed through as not expired.

The intercept method first builds newRequest by running the original request through addParam, then sends it with the Access-Token header. If the reply shows an expired token, it refreshes the token, saves it through TokenUtil, and builds the retry from request, the original without the added parameters. The comment above the addParam call even says the retry goes out without them. That looks like an accident rather than intent, since the first attempt and the retry should ask for the same thing. The simplest fix is to build newRequest1 from newRequest and change the comment to match. Calling addParam again on the original would also work, but it does the same work twice and could drift if addParam ever gains side effects.

isTokenExpired passes the body straight to Gson and reads getCode. An HTML error page makes fromJson throw a JsonParseException, which escapes the interceptor. An empty body makes Gson return null, so getCode throws a NullPointerException. In both cases the right answer is "not expired": the reply is returned unchanged and the converter or BaseApi reports the real error. I'll catch JsonParseException and return false, and guard against null. I'll leave the check itself alone, so only 1001 triggers a refresh and 401 and 1002 pass through.

Separately, since this interceptor logs whole replies with tokens in them, the application should plant the Timber debug tree only in debug builds. Tests should confirm that a retried request keeps the added query parameters along with the new token header, that an HTML body and an empty body each return the reply without trying a refresh, and that a 1001 body still triggers one.